Several calls across the app pass bare integer literals as flag arguments, for example 0 as the Base64 flags in the user-selection adapter. This makes the intent hard to read and easy to get wrong. Readers want named framework constants in these places, with behaviour left unchanged.

In select_user_adapter, each user's stored string is fetched from sp under the user's name. When it is non-empty it goes to Base64.decode with a flags argument of 0, and the bytes go to BitmapFactory.decodeByteArray. The literal 0 is the value of Base64.DEFAULT, so replacing it with the constant changes nothing at runtime and only makes the intent clear. The same cleanup belongs in user_name. There the images are written with Base64.encodeToString(..., 0), so encoding and decoding will both name Base64.DEFAULT and visibly use the same flags. The getSharedPreferences mode 0 there becomes MODE_PRIVATE, and the raw alarm message extra string becomes AlarmClock.EXTRA_MESSAGE, which needs a new import.

Other call sites with magic flag literals probably exist and still need a look. Choosing a different flag, such as URL_SAFE, would stop the app from reading strings it has already stored, so I keep DEFAULT. For a test, images encoded before this change must still decode and display, and a non-image string must still decode to a null bitmap without a crash.